On the bargain goods screen, tapping share before any goods detail has loaded crashes the app. This happens, for example, when the pgId is missing and the server answers "拼砍商品不存在". In that case share should simply do nothing. Separately, the market price's strikethrough wipes out the other paint flags on that text and should not.

In onClick, the R.id.share case calls WXSharedUtils.shareBargainGoods with mBargainDetail.getProduct_name() straight away. mBargainDetail is filled only once the detail request succeeds. When the request fails, for instance when no pgId is passed and -1 goes to the server, the field stays null and a tap on share throws a NullPointerException. I'm wrapping the call in a null check so share is a no-op until goods exist. Hiding or disabling the share button is another option, but a guard at the point of use is smaller, and it also covers the moment before the request returns. While I'm in this class, the strikethrough on tvMarketPrice calls setFlags with only STRIKE_THRU_TEXT_FLAG, which clears whatever flags the paint already carries, such as anti-aliasing. OR-ing the flag into getFlags() keeps them.

The existing test starts the activity with an empty Intent and waits for the "拼砍商品不存在" toast. It should then tap R.id.share and still find root_bottom GONE and the activity not finishing. That confirms the tap neither crashes nor changes the screen.